The privacy policy screen still depends on the old network helper and an old config field, so it no longer fits with the app's single shared network helper. It should load the policy through the shared helper, from the configured address, and a failed request should still count as "no data" rather than crash the screen.

Today PrivacyFile imports lib.net.NetworkClient. It checks isNetworkAvailable before starting PrivacyTask with ApiConfig.privacyUrl, and doInBackground returns NetworkClient.fetch. The app now has one helper, app.network.NetworkClient, so I point the import there. That helper has two GETs. fetch throws IOException on a timeout or a non-2xx status. fetchUrl catches any failure and returns null. The old call expected a plain result, so switching to the new fetch would not compile, since doInBackground declares no IOException. I call fetchUrl instead, the same swap made in PlayerMovies and Request. Only the Kotlin view model, which reports errors to its view, uses the throwing variant.

The address moves from privacyUrl to ApiConfig.detailsUrl, and I update the class comment to match. I still need to confirm in ApiConfig that detailsUrl really serves the policy page. The offline path stays as it is: when isNetworkAvailable is false, no task starts. The result handler probably has to cope with a null body, and that needs a look. A test should check three things: the request goes to detailsUrl, a failing GET hands null to the task instead of throwing, and no request is made while offline.